When a service order is submitted, the accepter's phone number reaches the server as "0" and never as the real number. Callers pass the phone as a text extra, but this screen reads it as a number. The order should carry the phone exactly as the caller supplied it, so the accepter can be reached.

Right now SubmitServiceOrderActivity reads accepter_phone with getIntExtra defaulting to 0 and sends it as String.valueOf. If the caller puts the phone in as a String extra, the int lookup cannot match that type, so the field probably always falls back to 0 and the server gets "0". An int is also the wrong type for a phone number: it cannot hold a leading zero or a "+" prefix, and a longer number may not fit. So I make the field a String, read it with getStringExtra, and leave the existing String.valueOf send as it is.

One edge case: when the extra is missing, the value is now null, and String.valueOf sends "null" rather than "0". I update the field's doc comment and the comment in onCreate to say so. I still need to check that every caller puts this extra in as a String. A test should start the activity with a String phone extra and check that the request's accepter_phone is exactly that text.